When an account has only one location, pressing back on the zone list logs the user off. If the logoff request cannot reach the thermostat service, the app must still return to the login screen rather than stay on the zone list or appear stuck.

With a single location the zone list is the first screen after login, so back there means logging off. One existing test in this class checks the happy path, where the fake server's session list ends up empty. What still needs a look is how the zone screen handles a failed logoff call. It probably waits for a successful response before navigating, so an unreachable service leaves the user stranded. I want navigation to LoginActivity to happen whether the logoff succeeds or fails. I don't want to retry, or to show an error and keep the user in place: the session is local state we can drop either way, and the user's intent is clearly to leave.

The test trims the fake server's locations to the one with locationID 1001 so that login lands straight on ZoneActivity. It answers the "Allow" prompt, stops host.server, presses back, and asserts that LoginActivity appears. I don't assert anything about server sessions here, because the server is down.